The chat screens (participants manager, chat details, base chat, participant list, channels) still talk to the conversation and menu helpers and the list adapters through Java-style setter calls and Java-bean boolean getters. Those helpers and adapters are moving to Kotlin, where the click listeners and the conversation helper become plain assignable properties and the permission and state checks become ordinary functions. The call sites need to follow so the app compiles and behaves exactly as before: same listeners wired, same menu titles, same visibility rules. This is a mechanical follow-up, not a behaviour change.

In this fragment the participant menu helper gets its conversation helper through setConversationHelper, both when the menu is first set up and on every onConversationUpdated. The adapter gets its click handler through setParticipantClickListener. The add-people flow and the header menu read conversationHelper.isParticipantsAddingAllowed and isPeopleInvitationAllowed as synthetic properties. That only works while those classes expose Java getters and setters. The shape of the new call sites suggests two things about the Kotlin versions. The listener slots and the conversationHelper field become var properties, so the call sites assign to them. The is... checks become functions, probably because they compute from the conversation instead of holding state, and in Kotlin such functions are not visible as properties.

So I assign participantMenuHelper.conversationHelper and participantsAdapter.participantClickListener directly. I also call isParticipantsAddingAllowed() and isPeopleInvitationAllowed() as functions. The order of checks in the when block stays the same: adding first, which sets the title to add_people, then invitation, which sets invite_people, all still gated by !isBlockedUserList. Passing participantMenuHelper::onShowMenu as a property value needs the property's function type to match onShowMenu's signature. I still need to check that against the converted adapter. The same fix is needed wherever these APIs are used: ChatDetailsFragment, BaseChatFragment (MessageActionHelper and chatAdapter listeners, isMuted, isDirectConversation, isJoinRequired), ChatParticipantsFragment and ChannelsFragment. In ChatDetailsFragment, the helper is configured inside an apply block whose receiver now has its own conversationHelper property. There I have to qualify the right-hand side with this@ChatDetailsFragment, or the assignment would read the helper's own property back into itself.

No behaviour should change. A test should confirm that the fragment compiles and that tapping a participant still opens the menu. It should also check that the add/invite menu item gets the right title, or is hidden, for each combination of permissions.